The store selection screen for entity sign-up no longer builds, because the APIs it calls have changed underneath it: the fragment-result listener helper, the presenter's shop-fetch, search and sign-up send methods, and the info dialog opener. The screen has to compile again and behave exactly as before. Picking a shop on the map opens the confirmation dialog, confirming sends the sign-up data, search text reaches the presenter on every keystroke, and shops are fetched with the location-permission and GPS state. Users should not notice any change.

The fragment still uses the old call shapes. It registers the map-selection result with a trailing lambda that takes only the shop model. It passes isGranted and isGpsEnabled to fetchShops, assigns presenter.searchString directly, and opens the confirmation dialog with message, positiveButtonTextResId, negativeButtonTextResId and onPositiveListener. It also calls sendDataSignUp with listEmployer and selectShopModel. The signatures have moved on, so every one of these call sites breaks. I only adapt the calls and keep what each one does.

For the result listener, the callback now takes two parameters. I ignore the first with an underscore, since the fragment only needs the shop. I pass the lambda inside the parentheses instead of trailing it, probably because it is no longer the helper's last parameter; I still need to check that. Searching becomes a setSearchString call on the presenter rather than a property write. In the dialog, the confirmation text goes into title. OK goes on the right and cancel on the left, and onPositiveAction still calls startSendData(shopModel). I need to confirm that onPositiveAction fires on the right-hand button, or confirming would cancel. The fetch and send calls only need their named arguments renamed: hasPermission, isEnabledGps, employersDataList and shopModel. The values stay the same.

Named arguments make a mix-up easy here, so a test should pin down that the permission result and the GPS flag land in the right parameters. It should also check that selecting a shop shows the dialog with that shop and that only the positive action calls the send. Finally, typed text should reach the presenter unchanged and refresh the search icon.